The tutorial activities look up their CodeView widgets with explicit casts on every findViewById call. Android Studio flags each of these as a redundant cast, so the warnings bury real issues and the lookup code is noisier than it needs to be. This screen, with code views 70 to 73, should do the same lookups without the casts, and its comments should still explain what the lookup assumes. The other activities should get the same cleanup. Nothing a reader sees on screen should change.

Right now each CodeView on this screen, code_view70 through code_view73, is fetched with findViewById and cast to CodeView before setTheme and showCode are called on it. findViewById is generic in the platform and AppCompat APIs. The compiler infers the view type from the assignment target, so the explicit cast adds nothing. It only produces the lint warning. The fields codeView_tf70 to codeView_tf73 are probably declared as CodeView. If any were typed more loosely, inference would give that looser type and the setTheme call would stop compiling, so the compiler will catch that case for me.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the same noise in the source. Behaviour stays the same. The compiler still puts a checkcast at the assignment, so a wrong view type still throws ClassCastException there. A missing id still returns null and fails at setTheme. The comment above code_view70 speaks of "the cast", which will no longer be in the code, so I'll reword it to "the lookup" and keep the rest of its meaning. The showCode strings stay untouched, so the displayed text and its line breaks are the same.

The same pattern runs through the sibling activities. I'll apply the same change to each of them, including the ViewGroup lookup for android.R.id.content and the TextView lookups, and reword their comments the same way. There is no new logic to unit test. The check is that the project compiles without the redundant-cast warnings, and that opening this screen still shows all four code views with the Android Studio theme and the same code text.